When a column is renamed in the table, its false-value mapping is only carried over to the new name if the column also has a true-value mapping. A column with only a false value keeps that value under the old name, so it is effectively lost. Both mappings should follow the rename independently.

When a column is renamed, the code stores sColName in vColumns at oldRow. Then it moves the Boolean display values from oldColumn to sColName in sheet3.htTrueVal and sheet3.htFalseVal. Both moves sit inside a single check of sheet3.htTrueVal.containsKey(oldColumn). So the false-value entry moves only when a true-value entry also exists. If a column has just a false value, that entry stays under oldColumn and no longer matches any column. If the false map has no entry but the true map does, the code puts whatever remove returns, probably null, under the new name. Whether that is allowed depends on the map type, which I still need to check.

The fix is to guard each map with its own containsKey check, and to update the comment so it says each map moves on its own. The check-then-remove pattern stays the same. A test should rename a column that has only a false value, then only a true value, then both. Each time it should confirm the values appear under the new name and the old key is gone from both maps.